The factory that supplies CurrentDomainSource to the dependency graph is typed against unclearly named interfaces and helpers (a_2, c_2, f_2 from the at3 and br3 packages) rather than the standard Dagger and javax.inject types. That makes it hard to read, and it is inconsistent with the other AppModule and EGTrueValueModule factories that are moving to the standard types at the same time. The factory should keep its behaviour exactly: it resolves the endpoint provider afresh on every get() and rejects a null result from the module. It should simply be expressed in the standard vocabulary so it plugs into the rest of the graph.

Today AppModule_ProvideCurrentDomainSourceFactory implements c_2<CurrentDomainSource> and holds an a_2<EndpointProviderInterface>. Its get() calls endpointProvider.get() each time and hands the result to the static provideCurrentDomainSource. That method wraps AppModule.INSTANCE.provideCurrentDomainSource in f_2.e. From how they are used, a_2 is probably a provider type, c_2 a factory type and f_2.e a null check on the provided value. The names themselves are unclear.

I am retyping the class against javax.inject.Provider and dagger.internal.Factory, and replacing f_2.e with Preconditions.checkNotNullFromProvides. The sibling factories, including AppModule_ProvideWalletApiFactory, AppModule_ProvideDeviceRegistryApiFactory and EGTrueValueModule_ProvideEGTrueValueApiFactory, are getting the identical treatment. A partial move would leave create() signatures that expect different provider types, so whatever wires these factories together could not pass one provider to all of them. That rules out leaving this file on a_2 or adding an adapter.

The constructor, create(), the get() logic and the module call keep their shape. Only the types and the null-check helper change. The edge case to watch is the null check: I should confirm that f_2.e really throws on null the way checkNotNullFromProvides does, so a null from the module still fails loudly rather than slipping through. The code that calls create() with an endpoint provider also needs a look, to make sure it now supplies a javax.inject.Provider.

A test should pin down two things. First, get() asks the endpoint provider anew on each call instead of caching it. Second, a null from the module surfaces as an exception.